The code that watches the match config folder and binds the upload service passes raw integers (128 and 1) where Android defines named constants. Comments are the only thing explaining these numbers. This is hard to read and easy to get wrong. The calls should say what they mean directly, and behaviour should not change.

Right now, DorreRix creates its static matchObserver as a FileObserver on the cfg/match path with mask 128. Its onEvent checks `event == 128` before posting the reload to MatcherHelper.handler. A comment notes that 128 is FileObserver.MOVED_TO. Further down, when sBindService is false, bindService is called with flag 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. The numbers are correct, but they rely on those comments. If someone edits only one of the two 128s, the mask and the check can silently drift apart.

I'll use FileObserver.MOVED_TO in both the constructor mask and the event comparison. I'll pass Context.BIND_AUTO_CREATE to bindService, and I'll drop the comments that only translated numbers. The values are identical, so the reload trigger and the bind behaviour stay as they are. Context is presumably already imported, since the method takes a context parameter, but that needs a quick check. The equality check on event stays as it is. A test could assert that a file moved into the folder still triggers a reload.